When the session token expires, the personal-info screens never log the user out. A 401 from the confirm-info, get-info or set-info calls only shows a generic failure, and the user keeps retrying against a dead session. These calls should send a user with an expired session down the unauthenticated path, the same as the other repositories should. Real failures, such as other non-2xx statuses or an empty body, should still surface as failure events.

In each `onResponse` of `PersonalInfoRepo`, the code first checks `!response.isSuccessful || response.body() == null` and posts `event.failureResponse()` before returning. The `HTTP_UNAUTHORIZED` check only comes after that. A 401 is never successful, so the first branch always catches it and `unAuthenticated()` is unreachable. The fix is to test for 401 first in all three callbacks (confirm info, get info, set info). The failure branch and the code after it stay as they are. I could instead move the 401 check inside the failure branch, but checking it first, on its own, is easier to read. It also matches the order `AddressRepo` and `CartRepo` need: `CartRepo` puts its 401 check inside the success branch, where it is just as dead, and several `AddressRepo` callbacks share the same order.

With the new order, a 401 calls only `unAuthenticated()` and posts nothing to `_confirmInfoLive`, `_infoLive` or `_setInfoLive`. Observers should probably not expect a failure event in that case, and I should check how the screens react. Other statuses and empty 2xx bodies behave as before. A test should feed each callback a 401 response and assert that `unAuthenticated()` runs and that no failure value is emitted. It should also feed a 500 response and a 200 response with a null body, and check that both still post `failureResponse()`.